The PinRequestTask constructor takes six parameters named paramString1 through paramString5 and paramHandler, so callers and readers cannot tell which string is the session key, the PIN flag, the MD5 content, the MAC or the URL. The parameters should carry meaningful names so the argument order is clear.

Right now the constructor assigns paramString1 to sessionKey, paramString2 to pinFlag, paramString3 to md5Content, paramString4 to mac, paramString5 to url and paramHandler to handler. Five of the six arguments are plain Strings, so any caller that swaps two of them still compiles. The only record of the order is the body of the assignments. Naming each parameter after the field it fills makes the signature describe itself. It also fits the other renames going on, like handler7 becoming tipHandler and authFlagIsNumeric becoming hasRandom.

Once the parameters share the field names, the this. prefix on every assignment is what tells field from parameter. I keep it on all six and keep the order of the signature exactly as it is. That way no caller has to change, and behaviour stays the same: each field gets the same argument position as before. No test can pick up a pure rename. The one thing worth checking is that each field still maps to the same position, probably in a test that builds the task and reads back its fields.